On the car search screen, choosing a start time moves the end label to one hour later, but the end time actually sent with the search keeps its old value, so results can disagree with what the screen shows. Also, after one search reaches the last page, a new search that has more pages no longer offers to load them. Both should behave as the user expects.

In onStartTimeSet I set endHour, endMinute and the label to one hour after the picked start, but endTime, the string that loadCars receives, changes only in onEndTimeSet. A user who picks just a start therefore searches with a stale end that does not match the label. My fix is to set endTime from the start Date plus 3600000 ms, formatted with DateUtils.formatDateTime the same way startTime is. I use milliseconds rather than endHour because hourOfDay + 1 is 24 when the start is 23:xx, while adding to the Date simply moves to the next day. The comment above the method needs updating too.

For paging, the search button resets pageNum to 1 but leaves the adapter as the previous search left it, which may be the end view with loadingMore set. So before calling loadCars I clear adapter.loadingMore and put the footer back with adapter.setFooterContent(adapter.headerView). The same reset is needed in the other list screens that reload from page 1. A test should check that endTime follows a changed start, including a late-evening start, and that a second search can page again after the first one reached its end.